The multi-select tag view keeps a wrong list of selected names. Tapping a tag that is already recorded adds its name a second time. Deselecting a tag can leave its name behind, and rebuilding the tags keeps the old views around. The selected-names list should always hold exactly the currently selected tags, each once, so anything that reads the selection gets a correct answer.

In MultiTagNewView, the click handler for a tag adds textView.getText() to selectedNames with no check. Re-selecting a tag, or selecting one whose name was already recorded, therefore produces duplicates. On deselect, both branches remove only the displayed text. The tag view's tag holds a SplashVideoBean.QuestionsBean.OptionsBean, and its getName() may not match the displayed text exactly. When it differs, the stored entry probably survives the removal. Also, refreshTags() calls removeAllViews() but never clears tagViews. The loop that iterates tagViews to toggle state then walks stale views from earlier builds.

I'm making the add conditional on the name not already being in selectedNames. This keeps the list as-is rather than switching it to a Set, which could affect ordering or callers. For removal I'm keeping the text-based remove and also removing by the bean's name. Both calls are harmless if the entry is absent. I'm clearing tagViews at the top of refreshTags() so each rebuild starts fresh. A test should select the same tag twice and expect one entry. It should deselect a tag whose bean name differs from its label and expect no leftover entry. It should also refresh the tags and check that tagViews holds only the current views.